After an app update, the welcome screen sends users to a screen that was originally meant to show version info but now presents a first-run wizard. In the code, the flag that drives this decision still carries its old name, which hides what the check is actually for. It should be renamed so its purpose is clear to anyone maintaining the startup flow.

In onResume, WelcomeActivity asks AppUtils.isFirstRunAfterUpdate whether this is the first launch after an update. It stores the answer in a local named toVersionInfo. That flag is read in both branches of the check on restoreSavedUser. When it is true, both branches send message 1 to delayHandler after 1500 ms. Otherwise the valid-user branch sends message 2, and the invalid-user branch goes on to check userManager.isCacheEmpty. Message 1 now probably leads to the wizard rather than a version-info page, so the old name misleads the reader.

I rename the local to showWizard everywhere it is used. The behaviour stays exactly the same: same delays, same message codes, same ordering. No other files change alongside this one. I still need to check how delayHandler handles message 1 and whether the screen it opens should be renamed too. There is no behaviour to pin down in a test beyond confirming that the existing startup routing is unchanged.